The lottery button observer on the home screen is built on an interface with an unclear name (q1.n_2, callback a). It gets strings through an equally unclear fragment method P and reads the profile's ID-card status as a raw field. This makes it hard to read and out of step with the other profile observers being moved to the standard lifecycle API. The observer should follow the standard observer contract and accessors, and the button should behave exactly as it does now.

Today LotteryButtonObserver implements q1.n_2 and receives each profile through a(Object). It casts the value to ProfileData and reads the public field statusConfirmedIDCard. It maps the status onto the button as follows:
- 0 shows msg_waiting and disables the button.
- 1 shows msg_already_participated and disables it.
- 2 enables the participate text with LotteryCardListener.
- Null or any other value enables the participate text with LotteryCardAltListener.

The logic is fine. The problem is that the names say nothing, and the sibling observers (ProfileLotteryButtonObserver, ProfileDataObserver) are moving to androidx.lifecycle.Observer and onChanged at the same time.

I'll implement androidx.lifecycle.Observer and rename a to onChanged. I'll switch the field read to getStatusConfirmedIDCard() and replace fragment.P with the standard getString, which is what the other observers and HomeTransitionListener now use. I'm keeping the raw Observer type rather than Observer<T> so the existing onChanged(Object) signature and cast stay valid with no other edits. I'll leave the branch structure alone so the mapping cannot drift. The "q1.n_2" comment on @Override becomes stale and I should probably tidy it. I still need to confirm two things: that ProfileData exposes the getter, and that every place that registers this observer passes it where a lifecycle Observer is expected.

A test should feed profiles with status 0, 1, 2, another value and null. It should assert the button text resource, the enabled state, and which click listener is attached. That way the rename and accessor switch are shown not to change behaviour.